When the library runs against the beta server, creating the backend caller changes the default HTTPS socket factory and the default hostname verifier for the whole process. That alters how every other HTTPS connection in the host app and its other libraries behaves. The relaxed certificate handling the beta server needs should apply only to the library's own backend requests. The process-wide HTTPS defaults should stay exactly as they were before the caller was created.

Right now the private BackendCaller constructor checks isUsingBetaServer(). If it is true, it sets the Apache SSLSocketFactory hostname verifier to ALLOW_ALL and calls HttpsURLConnection.setDefaultHostnameVerifier. It then builds an SSLContext from a trust-all X509TrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Those are static setters, so the change leaks into every HttpsURLConnection in the process, not just ours. I plan to keep building the SSLContext, but store it in a field instead of installing it globally. A small helper then applies it to each connection right after openConnection() in postRequest and in the other request path that opens a URLConnection. The helper sets the per-connection socket factory and hostname verifier only when the context exists and the connection really is an HttpsURLConnection. Plain HTTP connections and non-beta runs stay untouched. If SSLContext init fails, the field stays null and connections fall back to the normal defaults. I also need to check for any other openConnection calls in the class that reach the beta server. Each one needs the helper too, or those requests will fail the handshake.

The test should capture the default SSLSocketFactory and HostnameVerifier. It then turns on debug through CleverTankenBackend.setDebug(true) and builds the caller by reflection, because the constructor is private. Debug must be reset in a finally block. Last, it asserts with assertSame that both defaults are the same instances as before.